When a virus or malware scan completes, the result still shows the "scan start" label instead of the "scan finish" one. A second scan can also start while one is already running, because the running check never claims the scan. The class should use the shared EventBus and the diagnostics Logger, like the rest of the app, so that other components receive the PendingBatch posted at the end of a scan. Wanted: correct finish labels, one scan at a time, and events delivered.

In VirusScanAction, case 4 builds the final result. It picks its label with the condition !ScanTypeUtil.typeMatch(scanType, 4), choosing between malware and virus, but both branches point at the *_scan_start strings. The completed result is therefore labelled as if the scan were just beginning. The fix is to switch both branches to malware_scan_finish and virus_scan_finish and keep the condition as it is.

The guard after responseStart() and responseUpdated() only reads running.get(). A read alone claims nothing, so two callers can both see false and run the scan body. I will use running.getAndSet(true) so the check and the claim happen in one atomic step, rather than a separate set call, which would leave a gap between them. Two things still need a look. First, I must confirm that running is reset to false once a scan ends; otherwise every later scan would return early. Second, the finally block runs responseFinish() and posts PendingBatch on every path, including the early return. A rejected duplicate call will therefore still post a batch, and I should check whether listeners cope with that.

The post goes through event.c_2.getDefault(), a name whose meaning is unclear. Other files, such as BackgroundWorker and HomeWatcherReceiver, post through de.greenrobot.event.EventBus, so I will import EventBus and use it here. Logger moves from the log package to diagnostics, as it does in BatteryChangeManager.

Tests should check that case 4 gives the finish string for both scan types, that a second concurrent run returns early, and that PendingBatch arrives on the default EventBus.